The camera screen breaks on some devices and in one mode. On a camera without a flash, which is common for front cameras, setting the flash mode makes the camera refuse its parameters. The picture size is taken from the screen size with width and height swapped, which many cameras do not support, so they refuse it too. In the selfie-switch mode, a finished shot appears without the ok and retake controls, so it cannot be sent. A destroyed camera screen also stays referenced after it is gone. Each camera should get settings it accepts, and every mode's shot should be sendable or retakable.

Right now the flash button handler and the parameter setup both call setFlashMode on Camera.Parameters directly, with FLASH_MODE_ON or FLASH_MODE_OFF depending on isclose. A camera whose supported flash modes list is null or lacks that value rejects the whole parameter set when setParameters runs. For the picture size, CameraUtils.getOptimalSize is already called with the supported picture sizes and a 1280*960 target, but its result is thrown away. Instead setPictureSize gets displayMetrics.heightPixels and widthPixels, a screen-shaped size the camera most likely does not list. Both faults have the same effect: a value outside what the camera supports.

For the flash, I want one small static helper that sets the mode only when getSupportedFlashModes is non-null and contains it, and I will route all four call sites through it. I could wrap setParameters in a try block instead, but that would also drop the preview and picture sizes, and it would hide real errors. Skipping only the unsupported mode keeps the rest intact. The button text and the isclose toggle still flip as before, so the user's choice carries over when they switch back to a camera that has a flash. For the picture size, I will assign the getOptimalSize result and use its width and height, the same way the preview size is already handled just above. I will also replace the stale comment about the swapped screen size.

In the selfie-switch branch, after the bitmap is placed in mImageView, only mSelfieSwitchView is made visible. The preview has stopped, so pressing capture again does nothing useful, and there is no ok or retake. I will call showStillUI there before showing the switch view. I still need to check that it behaves for this mode the way it does for the other still-shot modes.

In onDestroy, the static cameraActivity keeps pointing at a dead activity. I will clear it only when it is still this instance, because a newer instance may already have replaced it.

Tests should cover two things. First, a camera whose flash-mode keys are removed survives two flash clicks: the button text goes to 关闭 and back to 打开, the flash mode stays null, and the picture size in use is one of the supported sizes. Second, a shot in selfie-switch mode shows the image and retake, hides capture, and pressing ok starts AddShowPhotoService.